The code that reads CS key blocks during firmware upgrade builds 16-bit values from two bytes, such as the build ID and the crystal trim, and wraps those expressions in casts to int that do nothing. The IDE and lint flag them as redundant, and they suggest a type conversion that never happens. The noise should go away while keeping exactly the same values and the same control flow in the build-ID check and both assignments.

When the read callback assembles a two-byte value, it writes expressions like value[1] << 8 | value[0]. In Java, the shift already promotes the byte operands to int, and so does the bitwise OR, so the result is an int before any cast applies. That makes the (int) casts in the build-ID comparison against csVersion, the xtalTrim assignment and the csVersion assignment redundant. Lint and IDE inspections flag them, and a reader may wrongly think a narrowing or widening step is involved. I am dropping the three casts and nothing else. The computed values, the early-return condition that ignores a build ID newer than the one already read, and the csVersion passed to CskeyLoadTask stay exactly as they are.

I keep the parentheses around the csVersion expression because they cost nothing and keep the assignment easy to read. I am deliberately not touching the operands themselves. The xtalTrim expression masks value[0] with 0xFF and the two build-ID expressions do not. Whether they should behave the same is a semantic question that needs its own look, and it does not belong in a cast cleanup. No other code depends on these casts. A test would feed sample two-byte arrays through the build-ID and XLST paths, including bytes with the high bit set. It would check that csVersion, xtalTrim and the early-return decision come out identical to the current behaviour.